The About screen fragment does not build against the current Fragment library or the project's package layout. It calls the host context, activity, string resources and attachment state through short accessors (t(), m(), u1(), t1(), U(), e0()) whose meaning is unclear. It also imports MessageHelper from a package the project no longer uses. The fragment should use the standard Fragment API and the relocated message helper, with the same behaviour for the version label, voucher status, the buy-voucher dialog and rewarded ads, so the screen compiles and can be maintained.

Today AboutFragment reaches everything framework-related through terse accessors whose purpose is unclear. These are t(), m(), u1(), t1(), U() and e0(). From where they are used I can tell their role. t() feeds constructors that take a Context, such as AppDatabaseHelper, ServerApi, AdView and MessageHelper. m() is passed where an Activity is needed, such as MaxAdView, AdSizeHelper.getAdSize and the AppLovin show and load calls. u1() is called and then dereferenced at once for getPackageManager, getPackageName, Dialog and RewardedAd.load. t1() is assigned to an Activity local before rewardedAd.show. U() takes a string resource id. e0() gates loadRewardedAd. The toast-style messages go through MessageHelper.create, imported from the message package.

The need is to express each of these in the standard androidx Fragment vocabulary, so the class compiles against the real Fragment and stays readable. The helper's new home and name, app.util.MessageHelper with makeText, must line up with the import and call sites here. The other fragments are moving the same way. RiwayatFragment is getting onPause, onResume, LocalBroadcastManager and getContext in place of its own short names, so this file should follow the same mapping for consistency.

I map each accessor by its nullability rather than picking one style for all. t() becomes getContext() and m() becomes getActivity(), which keeps the calls nullable exactly as they are today. The places that dereference straight away, u1() and t1(), become requireContext() and requireActivity(). Those fail loudly instead of with a bare NullPointerException. I do not switch everything to the require variants. Callbacks such as the AppLovin onUserRewarded listener and the AdMob retry path can run after the fragment has gone, and turning them into hard throws would change behaviour. U() becomes getString(), which matches the getString(R.string.title_limit, ...) calls that already sit beside it. e0() becomes isDetached(), so loadRewardedAd still bails out when the fragment is detached.

The edge cases sit around lifecycle. isDetached() is only true after an explicit detach, not after the fragment is simply removed. So loadRewardedAd can still reach requireContext() in RewardedAd.load from the retry path, including the Handler.postDelayed branch, when the fragment is no longer added. That would now throw IllegalStateException, where a nullable context would have been passed before. I keep the condition as isDetached() to preserve the existing check, but that retry path needs a look. Likewise, getActivity() may be null inside the AppLovin listeners that build a new AppDatabaseHelper. The null tolerance there is unchanged, not improved.

Outside this file, the MessageHelper class has to exist under app.util and expose makeText with the same five arguments (context, text, two ints, boolean). Every other caller of the old create needs updating, which I still have to check across the project. AppDatabaseHelper, ServerApi and AdSizeHelper keep their signatures. The only thing that changes is which context or activity expression is handed to them.

A test should pin down the visible behaviour. The version label should read "v" plus versionName. An active voucher should show the voucher_aktif title with limit and life filled in, and an inactive one should show voucher_tidak_aktif with both hidden. The buy dialog should show the total_price_not_found message when no quantity or name is given. Showing a reward with no ad ready should trigger a reload and the err_iklan_belum_siap message. A lifecycle test that removes the fragment while an AdMob load is failing and retrying would tell me whether requireContext() in loadRewardedAd can throw.